When a sprint or quick filter is selected, the board provider gets the whole unfiltered board from a hand-built REST fetch. That bypasses its usual unfiltered-board path, so that path's handling is skipped. The unfiltered board should come through the standard path here as well.

Right now the provider combines getFilteredBoard with getUnfilteredBoard(id, source, observable). The observable depends on the filters. With no sprint or quick filter it is the shared restBoardObservable. Otherwise it is a fresh fetchBoardFromRest(id, markAsViewed), built inline as an argument. The class already appears to have a getUnfilteredBoard overload that takes markAsViewed. That overload probably does the fetch itself, plus whatever else it adds. So the inline construction duplicates it and may skip that extra behaviour. I still need to read the overload to confirm what it adds.

I'll move the same condition outside the call. The no-filter case keeps reusing restBoardObservable, so there is still one request. The filtered case delegates to the overload and passes markAsViewed along. I need to check two things: that the overload really honours markAsViewed, and that it returns the same type the combiner expects, so the pruning of stale sprint and quick filter ids is unaffected. Tests should cover three cases. With no filters, only one REST fetch happens. With either a sprint or a quick filter, the unfiltered board comes through the overload and markAsViewed is passed through. Ids missing from the board are still dropped and persisted.